The media observer that feeds the main screen and the now-playing screen no longer builds against the rest of the app. It still expects an owner type with an unclear name, a runtime helper package, a string helper, a `cache` map on the main view model, and short LiveData method names that the lifecycle library doesn't offer. The now-playing branch also casts to a player view model that the screen no longer uses. I want the observer to build and work with the real androidx lifecycle API and the current view models, with the same logging, last-position and play-mode behaviour as today.

Today `MediaObserver` keeps an `owner` and an int `kind`. For kind 0 it casts the owner to `MainActivityViewModel` and logs the display icon URI through a helper call on `android.support.v4.media.c_2`. It then calls `updateMediaData` and reads MEDIA_ID and LAST_POSITION. When the position is above 0, the id is non-null and `cache` has no entry for that id, it stores the position and emits an `Event` on `viewCountEvent` through `k(...)`. Any other kind casts the owner to `PlayerViewModel` and logs the state. It then publishes it on `playbackState` before scanning the custom actions. For the play-mode action it compares the icon against `playModeIcon.d()` and sets it only when the current value is null or different.

None of this fits the names the project now exposes. `b0_2` is an unclear type, and the owner should simply be androidx `ViewModel`, which both owners extend. `runtime.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, as the neighbouring observers use. `k` and `d` are not public LiveData methods, so they become `setValue` and `getValue`. The main view model keeps the map as `entryMap`, not `cache`. The now-playing screen's view model is `NowPlayingViewModel`, which builds `MediaObserver(this, 1)` itself, so the default branch has to cast to that class.

I'm keeping the single Java observer with its `kind` switch rather than splitting it into lambdas or two classes. `MainActivityViewModel` already builds it with kind 0 and `NowPlayingViewModel` with kind 1, and the Java observers nearby follow the same pattern. For the same reason I use `setValue` and not `postValue`. These callbacks come from LiveData dispatch on the main thread, and a synchronous set keeps the emit-then-return order the branch relies on. `postValue` stays where it belongs, in the main view model's polling and play request. I read the `c_2.b` call as joining the prefix with the display string, so plain string concatenation keeps the log text the same.

The edge cases stay as they are. A LAST_POSITION of 0 or below, a missing media id, or an id already in `entryMap` all mean no event. The first qualifying metadata for an id stores it and emits exactly once. `entryMap` is a `LinkedHashMap<Any?, Any?>`, so the Long is boxed on put and the null check on get works unchanged. On the playback side, the state still goes out even when there is no play-mode action. The icon is written only when `playModeIcon` is empty or holds a different value, and any kind other than 0 still takes the playback path.

Java needs field access for this to compile. On `MainActivityViewModel` that means `@JvmField` on `viewCountEvent` and `entryMap`, and `updateMediaData` stops being private. `NowPlayingViewModel` exposes `playbackState` and `playModeIcon` as `@JvmField` MutableLiveData. The sibling observers (`PlaybackStateObserver`, `DataObserver`) get the same `setValue` treatment, `PlaybackStateObserver` also gets the `getValue` and `Intrinsics` treatment, and they move their empty fallbacks to `media.EmptyMetadata`. Other callers of the old player view model probably need a look as well.

A test should run with an instant task executor so `setValue` works off a looper. For kind 0, the first metadata with LAST_POSITION > 0 and a new id should store that position in `entryMap` and emit one event, and a second identical metadata should emit nothing. Positions of 0 and a null id should emit nothing. For kind 1, the state should be published even with no custom actions. The icon should be set when absent, left alone when equal, and replaced when it differs.